When a BZip2 extraction into a caller-supplied output stream is retried, each new attempt writes after the data left by the previous one. The stream then holds duplicated or corrupted output. Every retry should overwrite from the position where the first attempt began.

The extraction loop in TElBZip2Reader can run more than once, for example when an action handler asks for a retry. Each pass calls internalBeginExtraction(FDiscardOutput) and then, unless FEndExtract is set, keeps calling internalUpdateExtraction while FCompressedSize > FProcessed. When the reader owns FExtractionStream, it probably creates a fresh stream per attempt. A stream the caller supplied (FOwnExtractionStream false) is reused as is, so its position still sits wherever the failed attempt stopped. The next pass appends after that partial data.

I'll keep a local outputStart, initialised to -1. After internalBeginExtraction, if output isn't discarded, the stream isn't owned by the reader and FExtractionStream isn't null, I record getPosition() on the first attempt and setPosition back to it on later ones. I record only on the first pass, not each time, because by a retry the position has already moved. Recording after internalBeginExtraction, rather than before it, means any positioning that call does is respected. The stream is not truncated, so if a retry writes less than the failed attempt did, stale bytes may remain past the end. That still needs a look. A test should supply an external stream with some prefix data, force one failure and then a retry, and check that the output equals the prefix followed by exactly one copy of the decompressed data.